In the add/edit time screen, the OK button's enabled state only reflects the field edited most recently. Suppose I set an end time past the allowed maximum and then change the start date or start time to a valid value. OK becomes enabled again even though the end is still out of range. The reverse case fails the same way. An entry outside the allowed start/end window can then be confirmed. Every date or time change should check both the start bound and the end bound, so OK stays disabled while either end is invalid.

Today each branch of the date handler and of the time handler computes a single validity flag. DATE_FROM and TIME_FROM compare the new start against `minStartDate`. DATE_TO and TIME_TO compare the new end against `maxEndDate`. The result overwrites `isOkEnable`, and a null bound counts as no limit. The existing comment admits that the flag reflects only the latest edit. That is the cause: fixing one side wipes out the failure recorded for the other side. The state has no memory of the other end, so each branch has to check the other end again from the stored `startDate`/`startTime` or `endDate`/`endTime` text.

The simplest approach keeps the current checks as they are and ANDs in a check on the opposite end. In the start branches, when `maxEndDate` is set, the stored end must be at or before it. In the end branches, when `minStartDate` is set, the stored start must be at or after it. Rebuilding the stored value needs a date from the two text fields. `getFinalDate(dateText, timeText)` already does this. The fields may be empty or unparsable early on, for example in add mode before anything is set, so I first test that each parses with the same formats, "MMM dd, yyyy" and "hh:mm\na". If either fails I return null, and the opposite check then passes, just as a null bound does. A small private helper avoids repeating this in four places. I could keep separate start-valid and end-valid flags in the state instead, but that means more state to keep in sync. Recomputing from the stored text keeps the change inside this file.

One subtlety is precision. The stored start text holds only hours and minutes, so a start rebuilt from it loses seconds. `minStartDate` may carry seconds, so a legitimate start in the same minute would compare as earlier than the bound and fail. For the start check I therefore compare at minute resolution by dividing both millisecond values by 60000. The end comparison against `maxEndDate` stays exact. I should probably look at whether truncation could wrongly reject an end in the same minute as the maximum. Here the rebuilt end is truncated downward, so it can only fall below the true end, never above it.

Tests should cover these cases. An invalid end followed by a valid start edit, by date and by time, leaves OK disabled. An invalid start followed by a valid end edit does the same. When both ends are valid, OK is enabled. With empty or unparsable stored text, only the edited side decides. A start in the same minute as `minStartDate` but with fewer seconds still counts as valid.